The list-rendering and click-action code still passes its callbacks around as the project's own function interfaces, f5.c_2 for one-argument callbacks and f5.a_2 for no-argument ones, with unclear method names like j and a. We want these callbacks typed as the standard Kotlin function types throughout, so the code reads clearly and works with ordinary Kotlin lambdas without adapters.

In TransferListContent's kind-0 branch, the callback is cast to f5.c_2 and named onSelect. The remembered click action is cast to f5.a_2 and passed to the selectable modifier. The class doc also says kind 0 expects an f5.c_2. The same pattern runs through AgentItemContent, SectionLambda and ClipboardCopyAction, and ClipboardCopyAction itself implements f5.a_2. So the cast targets have to move together with the classes that produce and consume these values. If only one side moved, the casts here would fail with ClassCastException at runtime. I'll cast onSelect to Function1 and onClick to Function0, add the two imports, and update the doc comment so callers know what type to pass. The remember keys, composer.f on onSelect and item, and the doc's note about ClassCastException on a wrong type all stay as they are.

I also need to confirm that the object built as the click action, which sits between these lines, now implements Function0. I should check the same for the modifier that receives onClick; it probably has to accept a Function0 now. A test should render kind 0 with a plain Kotlin lambda as the callback and check two things: the cast succeeds, and clicking an item calls the lambda for that item.